Tapping the mask icon at the end edge of a MaskedEditText crashes the app the moment the finger lifts. The field should simply take the touch and do nothing, since no icon callback is ever kept, and touches anywhere else should keep their normal handling.

Right now onTouch works out the touch x-coordinate and checks whether maskIcon is set and visible. It then checks whether the x falls inside the icon's intrinsic width, measured back from the right edge minus the right padding. When it does, and the action equals 1 (ACTION_UP), the code executes `throw null`, which raises a NullPointerException. A plain tap therefore goes through DOWN and then UP and crashes. No callback exists to call, because setMaskIconCallback ignores what it is given, so there is nothing useful that branch could do. Wiring up a real callback would be a bigger feature than this fix calls for.

I'll drop the UP special case so that every touch inside the icon area returns true and is consumed quietly. Touches outside the area, or with no visible icon, still return false. The comment will explain the no-op. A Robolectric test should lay the field out at 600 wide with an icon and dispatch DOWN then UP at x=595. Both must return true without throwing.